In RoutePlanView, the field that holds the X coordinate from the touch-down event is named mCurY. The name says it is a Y value, which misleads anyone reading the touch handling. It should be renamed so the name says what it actually holds. Behavior stays the same.

In the touch handler's ACTION_DOWN branch, mCurY is assigned (int) event.getX(). The comment there already admits that the X value is stored and never read again, and that move deltas start from mYLastMove, which the intercept pass sets. So the field holds an X coordinate under a Y name. Next to mYMove and mYLastMove, which really are vertical, that is confusing. I want to rename it mDownX, which says both the axis and the moment it is captured. I also need to update the comment so it names the new field.

I could delete the field instead, since nothing reads it. But then I would have to confirm that no other code depends on it, so I'll keep the change to a pure rename. Before calling it done, I still need to check the rest of the class for other references to mCurY. This is a rename only, so no behavior should change, and there is no new logic for a test to cover. Existing scrolling behavior should simply stay as it is.